Restoring a saved colour picker fails today. The central parcel factory treats type 11, the colour picker's tab, as a library missing from the build and throws instead of rebuilding it. Colour tabs should survive being saved to and read back from a parcel, including as arrays, so the picker comes back on the tab it was on.

At the moment ParcelableFactory groups case 11 with cases 13–16 as types whose classes are not in the build. In both createFromParcel and newArray it throws an UnsupportedOperationException for type 11. ColorTab does exist, though. It has its own CREATOR that reads a name string and picks the matching tab. Every other parcelable goes through this factory keyed by a type number, so ColorTab is the odd one out, and anything that asks the factory for type 11 fails. I'm routing it through the factory like the rest. Case 11 reads the name string and looks the tab up with a static valueOf, and newArray returns a ColorTab array of the requested size. On the ColorTab side, its companion gets a @JvmStatic valueOf(name) over the tabs list, and CREATOR becomes ParcelableFactory(11), cast unchecked. That keeps the name-lookup logic in one place instead of duplicated in an inline creator.

Edge cases: an unknown or null name makes valueOf throw, because it uses first. That matches the old inline creator's behaviour. The comment that covered case 11 now needs to describe cases 13–16 only. ColorTab's writeToParcel probably still needs a look, to confirm it writes exactly the name string that case 11 reads. A test should round-trip each tab through a Parcel using CREATOR and check identity. It should also check that newArray(n) gives an array of length n.